When a user turns on voice commands, starts a trial, or activates a license key from the sidebar, the app waits on the licensing server with no limit. If the server is slow or unreachable, the toggle or dialog just hangs. Starting a trial while offline also fails outright, even though a local trial exists. I want each server step in these flows to give up after a bounded wait. Starting a trial should still succeed, and voice should come on, when the server does not answer. Users should not be stuck because of a flaky network.

Right now VoiceLicenseUI runs every server step inline inside scope.launch. Key activation calls validateInteractive and then updates the dialog views. startTrialOnServer calls voiceLicenseManager.startTrial, hops through activity.runOnUiThread, and then either enables voice and calls restartApp, or resets the switch. The schema enable path has two async branches. TRIAL_EXPIRED calls startTrialOnServer on the manager. NONE tries recoverLicenseFromServer and then recoverTrialFromServer before it falls through to showVoiceActivationDialogForSchema. The schema activation dialog's trial button calls startTrialOnServer too. None of these calls has a time cap. A comment inside the class already says a timeout applies to each wrapped call separately, and withTimeoutOrNull is imported, but these paths do not use it.

The cause is the same in every branch. The awaited server call has no bound, so a slow or dead server leaves the user with no result. For trial start, a failed or silent server response is treated as a hard failure, even though the manager can run a trial locally. I want each server call capped, about 5 s for the enable-time checks. I also want trial start to fall back to the local trial when the server fails or does not answer.

I could wrap each call in withTimeoutOrNull where it sits. That would copy the same null-handling into five places inside an already long file, and the two trial-start flows differ in what they do on success: one enables the switch, the other calls onActivated. So I'll pull each flow out. There will be activateLicenseKey for the key dialog, checkTrialExpiryForEnable and checkRecoveryForEnable for the two schema branches, and two small runner types, TrialServerStart and SchemaTrialStart, for the trial starts. Those types live outside the class body and need to reach activity, halitePrefs, voiceLicenseManager, canShowUI, enableVoiceAfterCheck, restartApp and showVoiceActivationDialogForSchema. I'll widen those from private to internal, not public, so they stay inside the module. The call sites shrink to one line each. I'll update their comments to match: the expiry check is capped at 5 s, the schema trial falls back to the local trial, and the trial-start dialog's comment no longer says the flow ends by restarting the app. It will say voice is enabled once the trial starts, on the server or locally. Whether restartApp still belongs in that path needs a look when I write the runner.

There are edge cases. Because of the timeouts, results can arrive after the activity has begun finishing. Any dialog or toast shown after the await has to go through canShowUI, as showVoiceActivationDialogForSchema already does. The NONE branch must keep its order: license first, then trial. A newly created trial must still lead to the activation dialog, not straight to onAllow. In the TRIAL_EXPIRED branch, onAllow may run only for a successful, unexpired result. A timeout there must not count as success.

The toasts and logs in the TRIAL_ACTIVE branch call getTrialDaysRemaining(). I'll switch them to the trialDaysRemaining property, and that property has to exist on LicenseStatus. I should check that nothing else still uses the old accessor. MainActivity builds VoiceLicenseUI through its constructor and the sidebar helper wires its callbacks, so the constructor signature must stay the same.

Tests should use a fake manager that never returns. For each flow, they should check that the flow finishes within the cap and takes the right branch. For trial start, that branch is the local-trial fallback, with voice enabled or onActivated called. For the expiry check, it is the expired dialog, and onAllow must not run. For the key dialog, the Activate button has to be enabled again and show an error, not stay on "Activating...". Tests should also cover that no UI is shown once the activity is finishing.